The junk-clean test class covers the full scan-and-clean flow but not the cooldown behaviour. Opening the junk cleaner again right after a clean should skip the scan and go straight to the cleaning result screen, marked as having nothing to clean. With the always-optimize setting on, it should scan again anyway. Without a test pinning both paths, a regression in either could go unnoticed.

The existing test in JunkCleanJobTest drives a complete junk clean through ScreenDriver and checks the TaskResultFragment message. It says nothing about what the "junk_clean" route does when a clean has happened very recently. As I understand the app, the prepare screen reads the last junk and cache clean times from the "junk_clean" shared preferences. If both are recent, it finishes and forwards to CleanJunkActivity with a "no_need_to_clean_junk" extra. The "always_optimize_enabled" flag in the "main" preferences overrides that and sends the user to ScanJunkActivity. I should confirm the exact preference names and extra key against the prepare activity before I rely on them.

I want a second test that seeds both timestamps a minute in the past through RuntimeEnvironment. That is well inside any plausible cooldown, though I still need to check the actual threshold. I seed both timestamps because the check probably looks at both. The test starts the route and asserts that the prepare activity is finishing. Then it reads the next started intent with Shadows.shadowOf and checks the component class and the boolean extra. After that it turns on always-optimize, starts the route again, and expects ScanJunkActivity. I assert only on the finishing state and intents and do not drive the next screens, so the test stays fast and independent of the scan.

This needs Intent, RuntimeEnvironment and Shadows imports. One edge case is that the second start reuses the same process and preferences, so the timestamps still count as recent. That is the point: the flag alone has to flip the outcome.